On the media play screen, each remote key press, down or up, restarts the tool bar's auto-hide handling without regard to whether a countdown is running. A key press should only extend a countdown already under way, keeping a visible bar up. When no countdown is running, as when the bar is hidden, the press should leave it alone so the bar stays hidden. Live preview needs the same behaviour, and the key handling must keep compiling against the player plugins.

In the key dispatch for the record playback plugin, the first thing done for every event, down or up, after logging the key code, is playRecordVideoPlugin.playbackHandler.reset(). The live preview branch does the same with livePreviewPlugin.controlHandler.reset() once channelInfo is non-null. Both calls are unconditional, so the auto-hide handling is touched even when the bar is not up and nothing is counting down. What I want is narrower: restart the countdown only if one exists. The plugins' timer objects expose a timer field, which is probably null when nothing is scheduled. So I check it first and call start() only when it is set. For playback that object comes from toolbarTimer(). For live preview it is taskRunner. A hidden bar then stays hidden and gets no fresh countdown.

I keep the call where it is, ahead of the down-only check. Up events still restart a running countdown and still fall through to super. Nothing about which events are consumed changes. The visibility branch still keys off the replay button's focus on the first cover holder. That adapter's collection is now reached as holders, not allHolders. Likewise the record list screen reads selectedPosition from cloudIconBtnAdapter instead of adapter. These renames probably come from the plugin and fragment classes changing alongside, and each call site needs a look so nothing still uses the old names.

A test should cover three cases. With no timer running, a down and an up event leave the timer null and the bar hidden. With a timer running, either event restarts it. The live preview path behaves the same whenever channelInfo is present.